When the Kuaishou (KS) ad SDK cannot be initialized, the splash and draw-video loaders return without telling the caller anything. The app is left waiting for a splash or draw ad that will never arrive and never hears of a failure, so it cannot fall back to another source or move on. Draw-video loading also assumes the SDK's load manager is always there. I want every failed KS load to reach the caller's error callback with a clear error, and the load path to hold up when the load manager is missing instead of crashing.

Right now `ensureKsInited` wraps its reflective setup in a try block and returns false if anything fails: a missing class or field, a field that is not an AtomicBoolean, or init throwing. `loadSplashAd` and `loadDrawVideoAd` both check that result, log "KSSDK未初始化!!!" through `TLog.d`, and return. Neither calls `callback`, and the comments say so outright. A caller that hands in a `SplashAdListener` or `AdLoadListener` therefore gets no signal at all. Splash is where this hurts most, because the host screen typically sits waiting for either the ad or an error before it continues.

The fix is to call `callback.onAdError` on the uninitialized path before returning. I build a `ToAdError` with code -9998 and the message "KSSDK未初始化", and an ad info from `buildAdInfo(config.getTraceId(), config.getSourceDisplayTitle(), config.getPosId())`, so the report carries the same trace and position identifiers the rest of the loader uses. I guard on `callback != null` because the signatures don't promise a listener. I could throw instead, or move the reporting into `ensureKsInited`, but that helper is shared and has no callback of its own. Keeping the reporting at each call site fits how the listeners are used elsewhere. The comments in `ensureKsInited` and in both load methods also have to change, since they currently describe the silent behavior. The same idea applies in the TT express interaction listener, where `onRenderFail` should also forward to `onAdError` rather than only log.

In `loadDrawVideoAd`, `KsAdSDK.getLoadManager()` is dereferenced directly. I wrap the `loadDrawAd` call and the `reportAdDot("9000000038", "15", config)` call in a null check, so the request dot is only reported when a request is actually made. The else branch logs with `TLog.e`. That branch still doesn't tell the callback. It may be worth reporting there too, but I'm keeping this step to the init failure, which is the case I'm sure about. I also still need to check whether the splash path has the same unguarded load-manager use further down.

Tests should pin down the following. When init fails, both `loadSplashAd` and `loadDrawVideoAd` call `onAdError` exactly once, with code "-9998" and an ad info carrying the config's trace id, display title and pos id. A null callback causes no crash. When `getLoadManager()` returns null, `loadDrawVideoAd` does not throw and `reportAdDot` is not called.